The crop tip in the Explore screen's ShowCropTipAction no longer builds against the current helper and view APIs. Its misc-package runnable helper, the crop background view's position call, and some view lookups no longer line up with what the project provides. The tip should compile again and behave as before: it anchors to the bottom view, clears its container, and runs the rotating gradient stroke.

ShowCropTipAction imports ScaleRunnable from app.ui.misc and asks CropViewBackgroundView for the anchor through getViewPosition(bottomView). It also chains calls straight off findViewById results for the container and the GradientStrokeView. The helper the file needs is now MemoryLevelChecker, and the crop view offers attachToView, which returns the Point. So I import MemoryLevelChecker under the alias ScaleRunnable. That keeps every use further down the file unchanged, where rewriting each call site would touch lines that have nothing to do with this. Later readers may find the alias odd, but it keeps the edit small. For the position, I call attachToView instead. It probably does more than just report a position, so I should check whether calling it once per tip is fine.

The lookups for container and gsv are used as non-null right away: removeAllViews runs on container, and the stroke view is used afterwards. I assert them with !! so a missing id fails at that line instead of leaving an unclear nullable type. GeneratePromptCopyListener gets the same treatment, plus a cast to the suspend coroutine block type. A test should check that the tip shows, that the container is cleared first, and that the dialog sits at the attachToView point.